The onboarding fragments build their view bindings with generic, meaningless names: parameters called layoutInflater, viewGroup and bundle, a local viewInflate, an int i that holds the id being looked up, and locals such as button, maImageView and imageView. In OnboardingThirdFragment this makes it hard to tell which view is which, and the comment has to explain what i means. The parameters and locals should be renamed after what they hold and after the layout ids they refer to. Behaviour, including the exception message for a missing view, must not change.

OnboardingThirdFragment.onCreateView inflates fragment_on_boarding_3. It then looks up btnNext, imgView and imgViewTop in turn. Before each lookup it stores that id in i. If all three views are found, it builds FragmentOnboardingThirdBinding from the root ConstraintLayout and the three views and returns the root. Otherwise it falls through and throws a NullPointerException that names the resource in i. The logic is sound; the trouble is only the names. "i" says nothing, and "button", "maImageView" and "imageView" describe types rather than roles.

I will rename the parameters to inflater, container and savedInstanceState. These are the usual names for onCreateView and they say what each argument is for. I'll rename viewInflate to view and i to missingId, since it always holds the id being looked up. Each found view gets the name of its layout id: btnNext, imgView, imgViewTop. I'll reword the comment to mention missingId. I'm keeping the nested null checks, the getClass() calls and the exact exception text. Restructuring the method, for example by pulling the lookups into a helper, would change more than a rename and makes this harder to review. The sibling onboarding fragments (Info and Second) and a few listeners get the same naming treatment, so the style stays consistent.

Every read of a renamed local has to be updated, including the last one in the throw. Otherwise the code won't compile or could refer to the wrong variable. missingId must still be set to the right id before each lookup, so a missing imgViewTop still produces a message naming imgViewTop. A test can inflate a layout that lacks each id in turn and check the message. It should also check that a complete layout returns the root and gives a binding whose fields are the expected views.